The crazy-quiz activity's one-second countdown handler field has a numbered, meaningless name (handler16), so code that uses it doesn't say what it is. Give it a name that says it drives the countdown timer, with the countdown behaving exactly as before.

The countdown handler computes the seconds left as 180 minus CrazyQaActivity.elapsedSeconds. While that is positive, it removes any pending message 101 on the activity's handler16, re-posts 101 one second later and shows the remaining-seconds text. Otherwise it hides the text, removes 101 and builds a test_crazy ExpTask to award experience. Nothing is broken. The problem is that handler16 gives no hint of its job, which is the same kind of numbered handler name being cleaned up elsewhere (handler17).

I'm renaming the field to timerHandler, not adding a wrapper or alias, so there is one obvious handle. The declaration and every other use in CrazyQaActivity probably have to move with it, or the build breaks. A test should check that ticks still come once a second with at most one 101 pending, and that once the time runs out the ticks stop and the exp task is issued.